The short-video publish request in the upload service, and the cover upload helper, pass a bare literal 0 as the request type and as the NoHttp queue "what" code. Nobody can tell what that number means or keep it consistent with other calls. These calls should use the project's named request-type value instead, with no change in behaviour.

Today `publish` in `UploadVideoService` builds a `RequestParams` for `ApiUrls.SHORT_VIDEO_PUBLISH` with a literal 0 as its second argument. It then calls `NoHttp.getRequestQueueInstance().add(0, params, ...)`, so the same unexplained 0 serves as the request's "what". `VideoCoverUtil.upload` does the same. These magic numbers hide intent, and if the meaning of the default type ever changes, every call site has to be hunted down by hand. I'll swap both occurrences for `HttpRequestType.HTTP_DEFAULT.getValue()` and add the import, and make the same edit in `VideoCoverUtil`. A local constant in each file would only repeat the problem, since the enum is presumably the project's single place for these codes.

For behaviour to stay the same, `HTTP_DEFAULT.getValue()` has to return 0. I still need to confirm that in the enum before relying on it. The `onSucceed(int what, ...)` handlers receive this value. If anything branches on `what`, it must keep seeing the same number. A test should check that the request type and the queue "what" still equal 0 for both the publish and cover upload requests.